The generated binding classes for the login, mine, feedback and setting fragments still import the navigator interface, the base binding class and click listeners from packages that no longer hold them. They need to point at where those types live now so the project compiles again. Each binding's fragment setter also needs to match the name its abstract parent declares.

Right now FragmentLoginInputVerifierCodeBindingImpl imports FragmentNavigator2 from navigation and ViewDataBinding from androidx.databinding. It overrides setFragment, which casts the argument to LoginInputVerifierCodeFragment and then sets a dirty bit under synchronized. The sibling bindings have the same stale references. Each has been moved onto contract.FragmentNavigator2 and cn.prirorel.netslsj.databinding.ViewDataBinding, and each renames its setter: setMineHandler, setNavigator. So the abstract parents probably declare per-layout setter names now. For this class the parent presumably expects setFragmentCallback, and I still need to check that in FragmentLoginInputVerifierCodeBinding.

I'm only fixing import paths and renaming the override, and the body stays as it is, including the cast, which throws if a different navigator is passed. I'll keep the @Override annotation, because it makes the compiler catch a name that doesn't match the parent. Any callers of setFragment on this binding, probably in LoginInputVerifierCodeFragment, have to switch to the new name. I also need to confirm that the listener.ClickHandler and listener.ClickListener imports this file already uses still resolve. A compile check is the main test. Beyond that, a test should confirm that after the setter is called, a click still reaches the fragment.